Screens that open a chat or a user profile pass the chat type as bare numbers, like 1 and 2, in many places, including the group details member grid. These magic numbers are easy to mistype and hard to read. Every caller should use the shared chat-type definitions from the chat library, with the same behaviour as today.

In the group details screen, tapping a member avatar in the grid opens that user's profile through IntentUtils.gotoStrangersChatGroupActivity. It passes the literal 2 to mark the tap as coming from a group context. There are two such calls, one in the branch for the group master and one for non-masters. Both return early when the tapped user is the current user. Elsewhere, the profile screen compares chatType against 1 to decide whether to hide the session button, so the meaning of these numbers lives only in readers' heads. I'm replacing the literals with the chat-type constants that the ease package probably already defines, and adding the import. I'm not introducing a local enum or new constants, because the chat layer already owns these values and every other screen should share one source.

I still need to confirm that the constants hold the same values the literals encode, so that intents and comparisons behave exactly as before. The same swap applies to the other screens that build chat or profile intents. A test should pin down that a member tap from this screen still shows the session button on the profile screen, and that tapping your own avatar still does nothing.